The sync request builder and the ticket date-parsing catch blocks carry dead code. One condition re-tests for null after a null check already passed, and the catch blocks print an empty string that does nothing. I want this cleaned up so the code says what it does, with no change in behaviour.

The check that decides whether to send `last_sync_date` as `DbSynLastTime` reads "not null and (null or not empty)". Inside the parentheses the null branch can never be true, so the real meaning is "not null and not equalsIgnoreCase("")". I'll write it that way. A null or empty value still falls back to the fixed date "10 Mar 2000 06:30:37", and any other value is still sent as is. Both `ParseException` catch blocks call `System.out.print("")` after `printStackTrace()`, which prints nothing, so I'll drop those calls. The comment about returning only the tickets matched before a failure stays true.

Some adapter and fragment code has the same redundant null and "N/A" checks, and I'm tidying it in the same pass. A test should check three sync-date cases: null and "" both produce the fallback date, and a real date is passed through unchanged.